The COBOL parser compares token kinds against bare numbers such as 10009, the code for a variable or data name. These magic numbers make the parsing logic hard to read and easy to get wrong. The checks should use readable names, and parsing behaviour must not change.

In this verb's parser, the DESTROY handling reads a token, optionally skips past a 369 keyword, and then tests whether the token kind is 10009. If it is, the token is pushed back and read as a variable through VariableName.get. At the end, another check on 10009 decides whether another name follows, and if so a new Destroy is chained. The literal 10009 appears several times, and the reader has to know that it means a variable token. The same pattern runs across many parsers (Compute, Delete, Close, Cancel and others), so I'll use the named constants on Token: VARIABLE here, and NONNUMERIC, INTEGER and WITH elsewhere. Where no constant exists yet, as with 369, I leave the number in place for now.

The constant has to equal 10009 exactly, or every branch flips. I'll check its definition before relying on it. The control flow and the ungetToken calls stay exactly as they are. A test should parse DESTROY with a single name and with several names, with and without the 369 keyword, and confirm the parse results match what the parser produces now.